The loan calculator utilities (interest rate, tenure, EMI and amount) each keep their own CurrencyFormat field and create a new instance on every calculation, even though its formatting methods are static. They also prepend an empty string to results that are already strings. This clutter hides what the code does and misleads readers into thinking the formatter holds state. The formatting calls should read plainly, with output unchanged.

In Utility_CalculateInterestRate, the setup method assigns objformat = new CurrencyFormat() and later calls objformat.formatDollar or objformat.format in getTotalInterestPayable and getTotalPayment. Both methods are public static on CurrencyFormat, so the instance is never needed. The field only suggests shared state, and it ties correct use to the setup method having run first. Calling CurrencyFormat.format and CurrencyFormat.formatDollar directly drops both the field and the allocation. The leading "" + is also pointless, because both methods already return String. I am leaving the branch on the "$" currency preference from loginSharedPreferences exactly as it is, so the choice between Indian and Western grouping does not change.

The same cleanup applies to Utility_CalculateTenure, Utility_CalculateEMI and Utility_CalculateAmount. While I'm there, I'll give CurrencyFormat's parameters and local variable readable names in place of v0, v1 and v2. Nothing else should still reference objformat; a search will confirm that. Output must be identical, so a test should pin the formatted strings: 1234567 as "12,34,567" or "1,234,567" depending on the currency preference, and a value below 1000 with no separator.